When someone opens Settings and then comes back to the main screen, a premium purchase that comes back unpaid does not reliably show its failure dialog on the main screen. The answer probably still goes to the Settings screen, which is already gone. The user should always see the failure dialog on the main screen after returning from Settings, and premium should stay off with ads still on. This should be covered by a test that includes the trip through Settings.

Today MainActivity assigns PremiumManager.onPurchaseResult = PurchaseResultHandler(this) only in onCreate. Settings probably takes over that handler while it is in front, because purchases can also start from there. After Settings is destroyed and the main screen resumes, onCreate does not run again, so the handler probably still points at the dead Settings activity. The failure dialog then has no live screen to appear on, or appears on the wrong one. The cause is where the handler is set, not what PurchaseResultHandler does.

I will move the assignment into MainActivity.onResume. Whichever screen last came to the front then owns the answers, and the main screen takes them back each time it returns. I could instead have Settings clear or restore the handler when it finishes. That would spread the handoff across two activities and could leave a null handler if their lifecycles overlap, so taking it back on resume is simpler. The onCreate comment should then mention analytics only.

The existing test in PremiumAdsRateTest builds a plain main activity, so it never exercises this path. I will build MainActivity, pause it, run PreferencesActivity through setup, pause, stop and destroy, then resume the main activity before calling PremiumManager.buy. The test should check that the dialog's context belongs to the main activity. A dialog's context is often a themed wrapper, so I will follow baseContext through the ContextWrapper chain to the first Activity and compare that. The existing checks on the dialog title, isPremium staying false and adsEnabled staying true should remain.